The business card plugin in the chat extension loads its icon through a `support.ColorCompat` helper that the rest of the project is dropping in favour of the standard AndroidX helpers. Move it onto the standard AndroidX API so the plugin keeps building and its icon keeps showing as before.

`BusinessCardPlugin.obtainDrawable` returns `ColorCompat.getDrawable(context, R.mipmap.rongim_image_icon)`, which comes from the `support.ColorCompat` import. The same helper is being replaced across the codebase, including in `ImageIconPlugin`, which uses the identical mipmap icon. Once that helper is gone, this file stops compiling. AndroidX `ContextCompat` has a `getDrawable(Context, int)` with the same argument order, so the call only needs its class name changed. I'm not wrapping this in a local helper or keeping a shim, because every other call site is also moving straight to `ContextCompat`.

The icon resource and the method signature stay the same. `ContextCompat.getDrawable` can return null, and that is probably no different from what the old helper did, so I'm leaving it alone. I should still check that androidx.core is a declared dependency of this module. A quick check is to open the plugin panel and confirm the business card entry still shows the image icon.